The DMessageBox reader and its nested NameWin and TalkWin readers assign the version int to local variables that are never used, which draws unused-variable warnings. The warnings should go away, and the file layout and read order must stay exactly the same.

Each of the three constructors, DMessageBox, NameWin and TalkWin, begins by reading an int32 into a local named version. Nothing reads that local afterwards. The existing comment already says the value is read only to advance the stream and does not change the layout. The read itself still matters, because without it every later field would be misaligned. So I cannot remove the call. I only drop the binding and keep read.read_int32() as a bare statement, with a short "version" note in the nested classes so a reader still knows what is being skipped.

I could add a skip helper to OWRFile, but that touches another class for no gain. Suppressing the warning with an annotation would leave the dead variable in place. FaceStyle, ChoiceButtonIndex and the TalkWin-before-NameWin order stay as they are. A useful test is a round-trip parse of a known message-box record, checking that every field after the version still lands on the same value.